In the class that builds a "where 1=1" query from an entity's fields, two loops first copy the result of getDeclaredFields into a named local array that is used nowhere else. Tidy these loops so the method reads more directly. Query-building behaviour must not change.

The method walks clazz.getDeclaredFields() to add query conditions, and when a field carries javax.persistence.EmbeddedId it walks field.getType().getDeclaredFields() for the key's parts. In both places the array is first stored in a local (fields, idFields) that only feeds the enhanced for. Those locals are clutter, so I iterate the getDeclaredFields() calls directly. An enhanced for evaluates its array expression once, so each call still runs once per loop and the iteration order is identical.

I don't want a larger cleanup here, such as pulling the skip rules into a helper or including superclass fields. The comment says inherited fields are deliberately excluded, and changing that would alter the generated SQL. The serialVersionUID skip, the Set/List skip and the setAccessible calls all stay the same. Nothing else needs to change. An existing or new test should check that the SQL built for an entity with an EmbeddedId key is the same before and after.